Many views pass a bare 0 as the snackbar duration when they show a SnappSnackbar or CustomSnackbar. A reader can take this to mean "no duration" or "instantly hidden". The duration should be written in a self-explaining way, and how long each snackbar shows must not change.

Today each call to SnappSnackbar.make, and CustomSnackbar.make in the report-reasons screen, passes the literal 0 as the third argument. That covers the voucher copy success message, the OTP errors, the favorite-address messages, the network retry messages and others. The argument is probably passed straight through to Material's Snackbar duration. If I recall the constants correctly, Material's LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means a long display, but nothing at the call site says so.

I will use Material's own Snackbar.LENGTH_LONG rather than a new project constant. That keeps the value identical and ties it to the library that defines it. I will not switch to LENGTH_SHORT, because that would change behavior. SupportTicketDetailView navigates back on every dismissal, so its timing must stay the same. Each touched file needs the Snackbar import. I still need to search for the remaining literal-0 calls across the project. A test could check that the created snackbar's duration equals Snackbar.LENGTH_LONG.